The notch settings tests cut the network by calling a helper that lives inside the main settings activity's test class. One test class should not depend on another's internals for shared setup. The offline-network step belongs with the other shared test helpers, usable from any test.

Right now `offline()` is a package-private static method on `MainSettingsActivityTest`. It takes the application's `ConnectivityManager` through `RuntimeEnvironment` and sets the shadow's active network info to null. `NotchSettingsActivityTest.closeOfflineWaitsASecondThenOpensMainSettings` reaches across with `MainSettingsActivityTest.offline()`. That couples the two test classes. `Fixtures` already holds what the tests share: prefs, a picked image, touches and the wallpaper. The network state belongs there too, so I'm moving the method into `Fixtures` as a public static.

Both test classes then import it statically, the same way they already import `prefs` and `pressAndDrag`. `MainSettingsActivityTest` no longer needs its `ConnectivityManager` import, and `Fixtures` gains it. I'll also update the `Fixtures` class doc to list the network. The body stays the same, so behaviour doesn't change. The offline close test should still pass unchanged: it shows the loading dialog and then opens the main settings.